Export analytics currently fail to produce parameters. The SDK's Koin module never binds an InternalSdkAnalytics.EventConverter, so export-finished events reach analytics without their mapped fields: aspect ratio, unique effect counts, durations and video count. The export flow needs a working converter from the module.

The module binds BitmapFileSaver, AspectSettingsSource and the rest, but the EventConverter binding is commented out. The comment says DefaultEventMapper cannot be used yet because its base, ExportEventMapper, needs countUniqueEffectsOfType from app.export.util, and no Kotlin file defines it. Once that extension exists on List<VideoInfo>, counting distinct drawable UUIDs of a given type, the blocker is gone. I restore the single<InternalSdkAnalytics.EventConverter> as DefaultEventMapper(get()) and add the import. I keep the plain binding the comment already gave and do not build a conditional or stub converter.

ExportEventMapper also has to match the real interface. That means implementing EventConverter with toParams, calling getAspects(), and calling longMsToSeconds as a plain function. A Robolectric test that starts VideoEditorKoin and resolves the converter should pin down several results. The aspect ratio comes out as "16x9". A sticker repeated across two videos counts once, while two different texts count twice. Mask is 0. Video count, export duration and video duration come out as expected, and any non-export event maps to nothing.